The filter screen for plans has several nested loops over the speciality tree (category, type, speciality) and the area tree (province, city). Their loop variables are named itemA, itemB and itemC, which says nothing about which level of the data each one holds. That makes the preselection, clearing, display and query-building code hard to read and easy to get wrong when editing. I want these variables to carry names that match the data they walk, with behaviour left exactly as it is, so later work on these filters is less error-prone.

PlanScreenActivity walks two trees again and again. The speciality tree is a list of SpecialityData, each holding zylList of SpecialityData.Type, each holding zyList of SpecialityData.Speciality. The area tree is a list of AreaData, each holding cityList of AreaData.CityData. The walks happen when preselecting from mZydm and mDwmc after loading, in clearSpecialitySelected, showSpecialitySelected, clearFeaturesSelected and showFeaturesSelected, in the reset path that reloads with getSpecialityList, and when joining the selected codes into zydmArr and the city names into dwmcArr. Every one of these loops names its variables by nesting depth, itemA, itemB and itemC, not by what they hold.

The trouble is that itemB means a SpecialityData.Type in one method and an AreaData.CityData in the next. In the reset path, itemA.isSelected is set on a province while itemB.isSelected is set on a city, and the names give no hint of that difference. Reading a line like itemB.city or itemC.zydm means going back up to the for header to find the type each time. That is where slips creep in when someone adds a level or copies a loop from one tree to the other.

I name each variable after its level: category for SpecialityData, type for SpecialityData.Type, speciality for SpecialityData.Speciality, area for AreaData and cityData for AreaData.CityData. I use cityData rather than city because CityData already has a field called city, and cityData.city reads more clearly than city.city. The name type is only a local variable, not a reserved word in Java, so it compiles, and it matches the class it holds. I could instead pull the repeated three-level walk into a helper that visits every speciality, since four places repeat it. But that changes the structure of the code and calls for separate review. Here the goal is readability with the same behaviour, so a rename keeps the change easy to check.

Nothing else has to change. These are loop locals, and each name stays inside its own for statement. The new names must not shadow a field or a nearby local. Fields in this class use the m prefix, such as mZydm, mDwmc, mSpeciality1Adapter and mFeatures1Adapter, so category, type, speciality, area and cityData should not collide with them. I still check each method body for locals with the same names before making the rename. The comments around these loops already speak of categories, subcategories, codes and cities, so they stay accurate and now line up with the variable names.

Every condition, assignment and call stays the same: the indexOf checks against mZydm and mDwmc, the isSelected flags, the list.add calls, the comma joins for zydmArr and dwmcArr, and the notifyDataSetChanged calls. How the indexOf preselection matches codes and names is a separate question, and I leave that for its own change rather than mixing it into a rename.

Since behaviour should not move, a test only needs to confirm that. Build a small speciality tree and area tree, set mZydm and mDwmc, and check that the same items end up selected before and after. Check that the clear methods reset every level, including branches not currently shown. Check that the joined zydmArr and dwmcArr strings come out in the same order with the same separators. A clean compile and an unchanged result from the filter screen should be enough to sign off.